The user database code leaves the database handle open when a user lookup comes back empty. The user-update check also never reports a failed update, even when no row matches the id. Both should behave correctly so that handles are released and failed updates are logged.

In the user lookup, one branch closes both the cursor and `db`. The other branch, which sets `mUser` to null, probably runs when no row is found, and it only closes the cursor. Every miss therefore leaks a database handle. The fix is to close `db` on that branch too, so both outcomes release the handle the same way. I keep the separate branches rather than restructuring them, because the null assignment still has to happen there.

In the update method, the result of `db.update` is compared with -1. As I understand it, that method returns the number of affected rows, and -1 is the failure value for insert. So "cannot update user info." can never be logged. I'll compare with 0 instead, which also covers a user id that matches no row. A test should save a user, look up an id that does not exist, and then confirm that later reads and updates still succeed.